Fire-and-forget coroutine starts in this file (and in similar spots across the app) go through an unclearly named helper, w6.D_2.u, called with null, 0 and a trailing 3. A reader cannot tell that it launches a child job in the given scope. These call sites should read plainly as standard kotlinx launches, with behaviour unchanged.

In LaunchScrollToPageCoroutine.invokeSuspend, the code builds a ScrollToPageCoroutine from pagerState and page. It then hands a lambda that calls scrollToPage.run to w6.D_2.u, passing the captured scope, null, 0 and 3. The comment says this starts the page job in the captured scope without waiting for it. The null/0/3 shape looks like a default-argument bridge where 3 is the mask saying context and start were omitted. I am inferring that from the call shape. Before relying on it I still need to check that w6.D_2.u really is launch. If it is, the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am choosing that over keeping the helper and documenting it, because the standard name says what happens.

The same pattern appears in StatusCollectorJob, VpnTabStartJob, SwitchLambda cases 5 and 7, ConsentStartAction, LaunchOnToggle and ServerListRefreshJob. I will convert all of them together and add the three imports to each file. The lambda bodies and the Unit returns stay as they are. A test should confirm that the page scroll is still launched as a child of the captured scope, that it does not block the caller, and that cancelling the scope cancels it.